The app keeps its cache-key constants in two different classes that share the same simple name, one in `util` and one in `app.util2`. Screens pick one or the other. That makes it unclear where a search-history key lives, invites duplicate or diverging definitions, and clashes whenever a file needs both.

The keys should be consolidated under a single, unambiguous constants home that every screen uses. The actual key values must not change: users' existing saved search histories (brand search, place search, basket search, third-name history) have to keep loading after an update.

In this activity every search-history path goes through `JsonCache` with `Constants.PIN_PAI_SEARCH_KEY`, imported from `app.util2.Constants`. That covers `removeSearchHistory`, `loadSearchHistory`, `addSearchHistory` and the clear-all handler. The cached `SpInputPinPai` holds a map from `productParams.getProductname()` to a list of keywords. Each path other than `loadSearchHistory` reads the entry, changes the list for the current product, and writes it back under the same key. Other screens do the same kind of thing with different keys. `KzManagementSearchActivity`, `AddGoodsSelKindActivity` and `SelectPlaceFragment` use `SELL_KZ_SEARCH_HISTORY`, `BUY_KZ_SEARCH_HISTORY`, `THIRD_OTHER_NAME_HISTORY_KEY` and the domestic/foreign place keys, but they import them from `util.Constants`.

The problem is that two classes are both called `Constants` and split the cache keys between them. A reader cannot tell from a usage which one is meant. Any file that needs keys from both has to fully qualify one of them. Over time the two classes probably drift apart or define the same key twice. I want one class, with a distinct name, that owns these keys. Every caller then imports from that one place.

I'm introducing `AppConstants` in `app.util2` and pointing every reference at it. I considered a few alternatives. Keeping both classes and adding a wildcard import would hide the ambiguity rather than remove it. Making one `Constants` delegate to the other keeps two names alive for the same thing. Renaming to a distinct name lets the compiler catch any reference I miss. Once the old classes are gone, any leftover `Constants` import fails to build instead of quietly resolving to the wrong class. The same sweep also replaces `ItemClickListener` with `DebouncedClickListener` in the basket search screen. There the click body already overrides `onDebouncedClick`, so only the type name changes.

The edge case that matters is persisted data. `JsonCache` stores entries by key string. If `PIN_PAI_SEARCH_KEY` or any of the other keys ends up with a different value in the merged class, existing users lose their history silently: `getCache` returns null and the panels hide themselves. So the merged class must carry each key's exact current value. Two keys with the same name but different values in the two old classes would need a decision, and I still need to compare them. Apart from the key reference, none of the history logic in this file changes. The null checks on the cache and on `productParams`, and the hiding of `flJcsy` when the list is empty, stay exactly as they are.

Beyond the files I touch here, every other import of either `util.Constants` or `app.util2.Constants` has to move over. I still need to check whether those classes hold non-cache constants that other code relies on. Anything left there has to migrate too before the old classes can be deleted. A full build is the practical check that nothing still refers to them.

For tests, the most useful check pins each key in `AppConstants` to the literal value the old classes used. That protects saved data from an accidental rename. A round-trip test on this screen's history should add a keyword for a product, reload it, remove it, and clear it, all through `JsonCache`. It should confirm the entry is read and written under the same key, and that the history panel's visibility follows the list being empty or not.